Logging in over https behaves wrongly. Out of the box the app accepts self-signed certificates, and when it does, any host name is accepted with them. Turning that option off does not help: https then fails even against servers whose certificates the device trusts. Also, a changed setting may not apply to the next login, and trusting self-signed certificates affects other https connections in the process. Self-signed certificates should be accepted only when the user enables that setting, only for the host they name, and device-trusted servers should always work.

In ModelController, connectionAcceptSelfSignedSSLCertificates starts as true, and so does the default in IConstants. When it is set, the CustomSSLSocketFactory gets ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate for one name is taken for any host. When it is off, the https scheme gets new SSLSocketFactory(trustStore), and that trust store is the empty one built above it, so it trusts no server at all. Both defaults switch to false. The self-signed path keeps the custom factory but uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The other path passes (KeyStore) null so the platform's trust store applies. I am not just filling the empty store, because that would still miss the device's own certificates.

The test-connection entry point reuses the static ccm and httpClient, so a pool built under the old settings outlives a change in Settings. Before each login I shut down ccm and null both fields so they are rebuilt from the current values. The other path in AbstractAsyncTask has the same problem: trustAllHosts calls HttpsURLConnection.setDefaultSSLSocketFactory, which changes every connection in the process. It should take the single HttpsURLConnection and set the factory on that. Its DO_NOT_VERIFY verifier gives way to the browser-compatible one.

The test harness has to reload the global preferences per test, or a static value carried over from an earlier test hides the new default. The SSL test should check four things. A self-signed localhost front is refused by default. After enabling the setting, 127.0.0.1 is still refused and localhost answers 200. The process default socket factory stays the same object. A certificate the device trusts works with the setting off.